On the watch details page, tapping the favorites or share menu items before the watches have finished loading causes a crash, because there is no watch to act on yet. Leaving the page while a load or a favorites add/remove is still running can also crash, because the background work then finishes against a fragment that has left its activity. The menu items should do nothing until a watch is showing. The user should be able to back out of a page that is still loading without a crash and without a stray favorite or share dialog appearing.

In onOptionsItemSelected, both the menu_favorites and menu_share branches use adapter straight away. The favorites path calls checkIfCurrentWatchIsFavorite and then reads the current watch. The share path calls adapter.getItem(watchPosition) to hand the watch to ShareWatchAppListFragment. adapter is built by a loader, so a tap made before that loader finishes reaches a null adapter. The simplest fix is to break out of each branch when adapter is null. That turns the menu into a no-op until a watch page is showing, which is what the user would expect, and nothing is half-started.

The add and remove favorite tasks call getActivity() inside doInBackground to build the OmegaSQLiteHelper. The fragment can be detached by the time that runs, and then the helper gets a null context. I will capture the activity in a final field when the task object is created, on the UI thread, while the fragment is still attached. That seems better than checking getActivity() in the background, which would race, or dropping the write, which would lose a change the user asked for. Holding the context for the length of one short database call is acceptable.

In those same tasks, the SQLException catch records mError but leaves result at whatever it was set to earlier in the method. I will set result to 1 in the catch so a failed insert or delete is reported as a failure. onPostExecute can then tell it apart. What onPostExecute actually does with each value still needs a look.

The favorites loader's onPostExecute rebuilds the pager when getFavoritePosition() != -1 and firstFavoriteLoading. If the fragment has left its activity, that rebuild would create an adapter and touch views that no longer exist. I will add getActivity() != null to that condition. The other loader's onPostExecute goes through getActivity().getActionBar().getCustomView(), which throws once the activity is gone. Returning early there when getActivity() is null covers that case. Checking the activity fits what onDestroyView already does, where it nulls favoriteWatchList so that late loaders skip list updates. I will extend that comment to say the loaders check the activity too. I am not trying to cancel the AsyncTasks in onDestroyView. Cancelling would not stop a database write already under way, and the guards are smaller.

One edge case is a tap after the adapter exists but while the favorites list is still reloading. The existing re-check handles that, and my guard comes before it. Another is back pressed mid-load. The guards mean no action-bar or pager work runs afterwards. Other onPostExecute methods in this fragment that reach into getActivity() may need the same guard, and that is worth a scan.

The test should open a date's watches, hold the loader, tap favorites and share, press back, and then release the loader. It should assert that the favourites list is still empty, that no ShareWatchAppListFragment was added, and that the date list is shown again. That covers both the null-adapter guard and the detached-activity guard in one pass.